The onboarding coroutine helpers, including the one that shows an error when a profile picture upload fails, refer to types that do not match the libraries the project actually builds against. They use CoroutineScope from app.coroutines, Action2 from functions and SuspendLambda2 from meta. They also call fragment helpers through static default-argument shims. These classes should compile against the real kotlinx coroutines and Kotlin stdlib types and call fragment methods directly, so the onboarding module builds and the failure handler still shows the default error text.

UploadFailureHandler is a suspend lambda that, when run, checks its result with ResultKt.throwOnFailure. It then calls BaseLoadingFragment.showError$default on the fragment with two null arguments and a mask of 3. The comment says mask 3 picks the defaults for both arguments, so the default error text appears. The class currently extends SuspendLambda2 and implements Action2, and it imports CoroutineScope from app.coroutines. None of these match the kotlin.coroutines and kotlin.coroutines.jvm.internal types that the rest of the file uses, such as Continuation and DebugMetadata. That mismatch is what breaks the build.

I switch the base class to SuspendLambda, implement Function2<Object, Object, Object>, and import kotlinx.coroutines.CoroutineScope. In invoke, create probably returns a Continuation type that Java will not cast straight to UploadFailureHandler, so I cast through Object first. For the error call, I call this.fragment.showError(null, null) directly instead of going through the synthetic $default helper. I still need to check that showError accepts nulls and falls back to the same default text that mask 3 selected. If it does not, the message changes.

The sibling coroutines get the same treatment: DelayedAnimationPlayer, PlayAnimationCoroutine and TakePictureFlowCoroutine. Their call sites also move to readable APIs, namely playAnimation, FileProvider.getUriForFile and DelayedLauncher.launchDelayed with getLifecycleScope. A test should trigger the upload failure path and check that the fragment shows the default error message exactly once. It should also confirm that a failed Result passed to invokeSuspend is rethrown before showError is reached.